The call screen misbehaves when the server does not cooperate. If the SIP settings request returns an error status, the app crashes instead of showing the generic error dialog. If the request for the number to dial returns an error status or gets no answer, the screen either crashes or stays stuck on the call screen. A call started before the SIP settings arrive also has no profile to dial with. In all of these cases the user should be returned to the main menu, the error dialog should appear where the settings failed, and the wake lock should be released.

Today the settings callback calls response.body().getStatus() without checking anything first. An error answer from Retrofit has a null body, so the error branch is never reached and the app throws. getDid has the same problem: it calls response.body().getStatus() directly. Its doc also says a network failure does nothing, which leaves the user on a dead call screen. callNumberViaVoip assumes initializeLocalProfile has already set sipProfile. When "call" and "registerSip" are both set at startup, the dial can run before the settings answer arrives.

My fix is to treat a null body like a refusal. In the settings callback, I check for a null body in the success condition and use an empty message in the else branch, so the existing fallback to the generic error text handles it. In getDid, an error answer and onFailure both go to backToStart, the same path as a "0" status. In callNumberViaVoip, a missing sipProfile also goes to backToStart. I check this after the empty-id early return, so an empty id still stays silent.

backToStart releases the wake lock. Its comment says the release must follow an acquire in initiateCall or initiateSwCall. With these new early exits, I need to check whether the lock is always held when it reaches that release, and I'll update the comment. The tests should cover three things. First, a settings 500 with a pending call ends at mainMenu, shows error_message in the dialog, leaves getCall() null and leaves the lock not held. Second, a 500 or no answer for sip/call returns to mainMenu with the lock released. Third, the existing refusal loop should also assert that the lock is released.